In the purchase handler, the loop variables that walk the product map and the returned product details have misleading names. The map entry is called sku even though it is a whole entry, not a SKU string. The ProductDetails item is called i, as if it were an index. Please give them names that say what they hold, with no change in behaviour, so the billing flow is easier to read and maintain.

In queryProductDetails the code loops over PurchaseNativeHelperInJava.mProductMap.entrySet() with a Map.Entry named sku, then calls getValue() to get the IABProduct, and the product's own field is also called sku. Reading product.sku right after sku.getValue() is confusing. Later, in the product details response callback, each ProductDetails is bound to i. It is used for logging and for productDetailsMap.put keyed by getProductId(), and i reads like a counter. I'll rename the entry to entry and the details object to details. The same cleanup of parameter names is being done in another helper class with casting methods (toTopic, toTopicsManager), so this fits a general readability pass.

These are local variables only, so no callers, signatures or other files need to change. The logged text, the map contents and the call to sendProductDetailListToNative stay as they are. I'm choosing plain descriptive names rather than restructuring the loops, so the change stays purely cosmetic. No new test is needed beyond confirming the file compiles and the existing product query still fills productDetailsMap the same way.